The video material preview screen uses unclear short method names for its fragment lifecycle and host access, such as a(Bundle), y(), z(), A(), j(), l() and m(). They do not line up with the standard support Fragment API. It should build against that API, and its lifecycle hooks should actually run: read the material from arguments on create, start playback on resume, pause on pause, and release the player on destroy. Otherwise preview playback and the download-and-return flow cannot be trusted. The screen's behaviour should stay exactly as it is.

Today the preview fragment stores its VideoMaterial in a Bundle through g(bundle) and reads it back in a(Bundle) via j(). It forwards a(inflater, container, state) to super. It starts mPreviewVideoView in y(), pauses it in z(), and releases it in A() after a null check. Host access goes through m() for the activity and l() for the context: finishing on the close button, showing toasts, and setting RESULT_OK with "video_material_local_path" and "video_material_id" after a download succeeds. The lifecycle hooks among these carry @Override, so they only compile, and only get called, if something above BaseFragment declares those exact names. Against the standard android.support.v4 Fragment, that is probably not the case. The lifecycle hooks would then either fail to build or never fire, and playback would never start, pause or be released.

The fix is to use the real framework names throughout. The overrides become onCreate, onCreateView, onResume, onPause and onDestroy. The calls become setArguments/getArguments, getActivity and getContext. I considered adding thin aliases in BaseFragment that map the short names onto the standard ones. That would keep a second, unclear vocabulary alive and hide which hook really runs, so mapping directly to the API is cleaner. The sibling fragments get the same treatment. VideoMaterialListFragment needs GridLayoutManager.getSpanCount and RecyclerView.getChildAdapterPosition. VideoMaterialFragment needs getChildFragmentManager, FragmentPagerAdapter and addOnPageChangeListener. BaseFragment itself still needs a look, so that super.onCreateView and the other super calls reach a real implementation and initView still runs.

Behaviour must not move. The "video_material" argument key, the network check before the download, the toast strings, and the result extras all stay as they are. So does the choice to keep the screen open with the last progress value when a download fails. onResume and onPause still call the player without a null check while onDestroy keeps one, and getActivity() inside the download callback can be null if the fragment is already detached. The rename does not change either point, but both deserve a separate look.

A test should check that newInstance round-trips the material through getArguments into materialData. Driving the fragment through resume, pause and destroy should start, pause and release the player. The close button should finish the host activity. A successful download should set RESULT_OK with both extras before finishing, and the offline path should show the toast without starting a download.